For labels with a dash, such as "A-5", a seat's grid number comes out negative: the dash is read as a minus sign, so the seat gets -5 instead of 5. The number should be the part after the dash. Seat's data fields should also reach Java code through getters and setters, like the Row and Area models, not as bare public fields.

In Seat, gridSeatNumber first tries Integer.parseInt on realSeatNumber. If that fails and the label contains "-", it parses the substring starting at indexOf("-"). The dash itself is kept, so "A-5" becomes "-5", which parseInt accepts as -5. The intent is the part after the dash, so the substring must start one past the dash. The comment says "from" and should say "after". A label with no dash stays at 0.

Separately, seatNumber, status, gridSeatRowId, areaCategoryCode, areaNumber and statusSelected carry @JvmField. Row and Area are dropping it too, so I remove it here and Java sees ordinary accessors. The Gson names on seatNumber and status stay as they are. Every Java caller that reads or writes these as fields, such as seat.status or seat.seatNumber, has to move to getStatus(), setStatus() and the rest. Those callers still need a look across the project. A test should check that "A-5" gives 5, that "12" gives 12, and that a label with no dash gives 0. Labels with nothing numeric after the dash probably still throw and deserve a separate look.